The class named UiWidgets is poorly named. It is a shared base for panels and overlays, and it also holds static drawing helpers, panel factories and icon-loading queues and locks. The name hides what the class does and makes the code hard to navigate. It should be renamed Renderer everywhere, with behaviour unchanged.

In this screen, headerPanel is declared as UiWidgets and constructed as a plain instance of it. It is sized with setSize(110, 58), and its width plus 10 is later passed to TextRenderer.wrapLines to wrap the hero info text. Elsewhere the same class is extended by ItemPanel, Event2, GridState, ScrollingTextPanel and FloatingTextManager. Other code calls its statics: drawItem, drawItemSimple, drawStatusIcon, createItemPanel, createSlotPanel, createGridItemPanel, createOptionList, plus menuList, narrowList, itemLock, iconLock, initialized and startThreads. That is mostly rendering and panel-building. The name UiWidgets also collides with the many *Widget types, so a rename to Renderer is the honest fix.

I'll do a mechanical rename and not split the class. Splitting would touch the threading around the icon queues, and that is riskier than needed here. In this file that means the field type, the constructor call and the local headerPanel0. Other files need the same change, including casts such as the one in ServerSelectScreen, and any leftover import or reference still needs a look. The check is simply that everything compiles and the header panel layout stays the same.